The challenges menu misbehaves when the challenge count fills its pages exactly or leaves a short final row. With exactly 24 challenges, an empty extra screen appears. On the last screen, pressing down can move the selection onto a spot with no challenge. Both problems should go away: no empty trailing screen, and the selection should never land past the last challenge.

Right now total_Screen_Id is maxChallenges/totalCells with totalCells at 12. That is meant to be the last screen index. It works for 30, where it gives 2, but for an exact multiple such as 24 it also gives 2, and that adds an empty screen. Using (maxChallenges - 1)/totalCells gives 2 for 30 and 1 for 24. I would rather fix it here than add special handling for an empty page elsewhere. For zero challenges, Java truncates -1/12 to 0, so that stays harmless.

The down handler only checks that the row is inside the current screen's four rows. On a partially filled last screen, row can go past the final cell, and selectedIndex = row*3+col then points past maxChallenges. I'll also require (row+1)*3+col < maxChallenges, so down is blocked when the cell directly below doesn't exist. That also covers a short final row in other columns. Up needs no change. PageGridScreen has the same paging and down logic, so it gets the same two fixes. Tests should check that the last index is 1 for 24 and 2 for 30, and that down never yields a selectedIndex at or beyond the challenge count.